The binding base classes in app.databinding2, such as PagerItemBaseBinding, extend an unclearly named g0.y_2 and take a g0.g component. That ties them to opaque types. They should build on the standard androidx data binding base and component types, so the bindings are readable and work with the usual library.

Today PagerItemBaseBinding extends g0.y_2 and its constructor takes a g0.g component. It calls super(1, rootView, component), passing the observed-field count first. Its siblings follow the same pattern: SummaryBaseBinding2, ScoreCardBaseBinding, ItemCardBinding, SummaryRowBinding, TextLayoutBinding, TitleBarBinding and ProfileBaseBinding2. I am moving all of them onto androidx.databinding.ViewDataBinding, with DataBindingComponent as the parameter type. ViewDataBinding's protected constructor takes its arguments in a different order: component, root, count. So every super call has to be reordered, not just retyped. The count matters most here: it stays 1 for PagerItemBaseBinding and 0 or 1 elsewhere, as each class had it. If it were swapped or dropped, observable fields would be mis-sized.

I am keeping each subclass's own parameter order. Callers and generated subclasses then only need their component type updated, not their argument positions. The comment still mentions the first argument, which now goes last, so I need to reword it or at least check it. Whatever still references g0.y_2 or g0.g, including the concrete subclasses and the inflate helpers, probably needs a look too. A test should inflate a PagerItemBaseBinding subclass and confirm that dataHolder, titleView and rootLayout are wired and that the binding reacts to a change in its one observed field.